The detail screen's lazily created interstitial gate still wraps the old detail task type in its case 1. Chapter handling is moving to a chapter presenter, and this callback should build that presenter so the chapter flow runs through one consistent component.

In `DetailCallback`, case 1 builds a `DetailTask` from the `DetailActivity` with the argument 2. It hands that task to a new `InterstitialActionGate` and returns the gate. The comment says it returns a gate instead of running anything, so creation stays lazy. The chapter-flow pieces elsewhere are being renamed: `chapterIndex` becomes `currentChapter`, and `loading` and `dirty` become `completed`. The task type in this callback should follow that move to `ChapterPresenter`. I keep the same constructor shape (activity, 2) and the same gate wrapping, so the lazy behaviour and the id passed through stay the same. Only the import and the constructed type change.

I'm leaving the local variable name `detailTask` as it is to keep the edit small. Renaming it can come later. I still need to check that `ChapterPresenter` accepts `(DetailActivity, int)` and satisfies whatever type `InterstitialActionGate` expects. A test should check that case 1 returns a gate wrapping a `ChapterPresenter`, and that nothing runs until the gate fires.